The progress HUD type used across the product-details screens, the review and profile handlers, the cart screen and the account fragment has an unclear name, f_2, with methods a, c and d. Callers can't tell what it is or what its calls do. It should read as a progress HUD with descriptive names.

Today this activity holds its progress overlay in a public progressHud field typed as com.kaopiz.kprogresshud.f_2. Other classes reach into that field. ImageSaveTask builds the HUD, calls c(), stores it on the activity, then calls d(), and later calls a() on it. From that usage, c() sets the HUD up, d() shows it and a() dismisses it, but nothing in the names says so. I want to rename the class to KProgressHUD and the methods to setUp, show and dismiss, rather than adding comments at each call site. A rename puts the meaning in one place.

The type and all its methods are shared, so every user has to move together. That includes ProductDetailsActivity, ImageSaveTask, ReviewResponseHandler and its constructor, CartAndCheckoutActivity, AccountFragment, and probably others that still need a look. Behavior must not change. A build that compiles, plus a quick check that the HUD still appears and closes around image sharing and review submission, covers it.